In the VIP card list, the card logo sometimes appears in the wrong corner after scrolling. A card meant to show its logo in one corner can carry placement from a previously bound card. Each card's logo should always sit exactly where that card's position value says.

In the adapter's bind logic, when a card has a logo URL, I load the image and then take the logo view's existing RelativeLayout.LayoutParams. I add alignment rules based on card.getPosition(). For example, positions 0 or 1 get ALIGN_PARENT_LEFT, which the comment marks as the top-left corner. RecyclerView reuses view holders, so those LayoutParams still hold whatever rules the last bind set. Adding a rule never clears the opposite one. A recycled logo can end up with both LEFT and RIGHT, or both TOP and BOTTOM, set at once, and that breaks the layout.

Before the position branch runs, I'll reset ALIGN_PARENT_LEFT, RIGHT, TOP and BOTTOM to 0. Resetting right where the rules get set is simpler and covers every branch, compared with undoing them in onViewRecycled. Creating fresh LayoutParams is the other option, but it would drop the size and margins set in the XML.

A test should bind a holder at one corner position and then rebind it at the opposite corner. Only the new corner's rules should remain set.